Two classes are both named PlaylistStatus, and the name fits neither. One supplies the Hilt application component and the other is a pointer-wait timeout exception. The factory method that builds the playback notification channel is called create, which hides which channel it returns. Give each of these a name that says what it does so the application setup reads clearly and the two classes are no longer confused.

Today the application builds its ApplicationComponentManager from a PlaylistStatus. That class implements ComponentSupplier and returns an AppComponent wrapped around ApplicationContextModule. A second, unrelated PlaylistStatus is a CancellationException carrying a time in milliseconds, which TimedResetCoroutine throws into the owner's pending continuation. Neither class has anything to do with playlists. The shared name forces a reader to check imports to know which one is meant. YearMonthFactory.create returns the channel under media3's default notification channel id, while its sibling is already named downloads. That makes create look generic when it is really the playback channel.

I'll rename the supplier to AppComponentSupplier, the exception to PointerEventTimeoutCancellationException, and create to playback, so the call reads like the downloads one. This is naming only. The channel id, importance, description and registration order stay as they are. I need to update the application's import and constructor call, TimedResetCoroutine's throw site, and probably search the project for any other callers of PlaylistStatus or YearMonthFactory.create. The check is that the build compiles and the Hilt component still resolves.